The fractional numerator panel still reads and writes the customizer's meta parameters through the evaluator. This covers the GCLK_RANGE lookup, the ALLOW_REQ_<type>_REFCLK check and the write of REQUESTED_<type>_REFERENCE_CLOCK. The rest of the clocking UI is moving to the customizer's own parameter accessors. This panel should do the same, so it stays consistent and keeps working once the evaluator path is dropped.

This panel makes three meta-parameter calls, and all of them go through getEvaluator(). It reads GCLK_RANGE as a "min max" string and splits it on a single space. In onModelAdded it enables clockField and calcButton when ALLOW_REQ_<m_type>_REFCLK equals "1". Before any procedure runs, it writes REQUESTED_<m_type>_REFERENCE_CLOCK with setMetaParam and wraps the result in Boolean.valueOf. Other views are already moving to accessors on the customizer, such as getModelParamValue in the clock output table. So the fix is to send these three calls through getCustomizer(): getMetaParamValue(name, true) for the reads and setMetaParamValue for the write. I will leave the surrounding logic as it is.

One thing I have to check is what setMetaParamValue returns. The code still passes its result to Boolean.valueOf, so it probably has to keep returning the same string-or-boolean form that setMetaParam did. Otherwise the failure branch, which sets the red button and "Error in setting the MetaParam", behaves differently. The reads must still return a non-null string when the boolean flag is true, since the code calls split and equals directly on them. Tests should check three things: a panel with ALLOW_REQ set to "1" enables its controls, a failed set shows the error message, and a two-token GCLK_RANGE is still parsed as before.